The view-binding classes look up their child views through an odd resource class, `R.id_2`, instead of the usual `R.id`. These references should point at the standard id class, so that the bindings resolve against the ids the layouts actually declare. This matters because a wrong id class can keep the project from compiling, or can send lookups to the wrong views at runtime.

In the storyboard-frame binding's `bind` method, every child view is found by setting `id` from `R.id_2` and then calling `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order for et_content, et_prompt, frame_riv, left_rv, role_rv, save_tv and tv_role_setting. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still names that view for the error. It is unclear why these references go through `id_2`. The generated R class would normally expose the layout ids under `R.id`, so I plan to change only the class qualifier. The field names, their order, the null checks and the break-out flow all stay the same, which keeps the first-missing-id reporting unchanged.

Adding an alias or a wrapper class named `id_2` would hide the problem rather than fix it. The same rewrite is needed in all the other binding classes that use `id_2`: ExampleItemBinding, ProgressDialogBinding2, HelpBinding, UpdateDialogBinding and the rest. I also still need to search the whole project for any remaining `R.id_2` references. A test should inflate each layout and bind it successfully. It should also check that when a view is absent, the exception names the earliest missing id.